When the app comes back to the front after both the login connection and the room connection have dropped, it logs in again but gets a new session. The room rejoin beside it is then refused, so the user can lose the room they were in. A login made again after a drop should keep the session the app already holds, so the rejoin works every time.

Separately, the user's package should always exist after login. The room server reports the package items when the user joins a room, and the gift panel's package tab should list them.

When the login request (1001) is built, the header gets its luserid set to the user id, but its cguid is set to a blank 33-byte array. So every login, including one made again after a dropped connection, carries no session. The reply (1002) then brings a cguid, which is probably a new one. The room connection reconnects with the session the app held before, and that probably no longer matches what the login server now knows, so the rejoin can fail. I will put the cguid the app already holds from the UserInfoBean into the header, padded to 33 bytes with Util.getByte, the same way the password MD5 is written. On a first login there may be no cguid yet. I still need to check that Util.getByte turns a null or empty string into a blank field, so a fresh login looks as it does today. I'll also extend the class comment so the header's role is written down.

For the package, the reply handler fills the UserInfoBean but never creates the package list. The room server's item message (1021) probably appends to that list, and the gift panel reads it, so a null list would break both. I create an empty ArrayList of MyPackageBean only when the list is null. A login made again after a drop then keeps the items the room already reported instead of wiping them.

Tests should check these things. The session stays the same across several rounds where both connections are dropped and the app comes back to the front, and the same room is rejoined each time. After joining, the package holds the item the room reported. The package tab lists it with its count, and sending one item lowers that count without touching the money.